The custom form widgets, such as the image selector, radio group, e-sign, geotag and text views, declare their ButterKnife-bound views without any layout IDs. Without IDs, ButterKnife cannot know which view each field should hold, so the views never get bound. Each field needs to be tied to its matching view in the inflated layout so the widgets work again.

In CustomImageSelectorView every bound field carries a bare @BindView: tvHeading, tvError, ibCamera, ibGallery, mHorizontalScrollView, llImageLayout and rlParent. ButterKnife's @BindView needs an ID value, so these declarations give it nothing to look up. At best the nullable fields stay null, and the lateinit ones in the other widgets throw UninitializedPropertyAccessException when read. The fix is to give each annotation the matching R.id constant, such as R.id.tv_header_image_widget, R.id.ib_camera and R.id.rl_image_selctor_parent. I keep that last spelling as it is, since it has to match the layout resource name.

I could switch these widgets to findViewById or view binding, but that would change how every widget is built. Supplying IDs is the smallest change that keeps the existing bind calls. The same gap exists in the radio group, geotag, e-sign and text views, so I fix them together. CustomTextView also needs the R import, and I should check that this file already resolves R. A test should inflate each widget and assert its bound fields are non-null.